The map location source still uses the old location API: `getLocationProvider2()`, its `location` holder, and `LocationManagerImp.convertToMidLocation`. The rest of the app is moving to the single `LocationServices.locationProvider` with its `locationStream`, and the converter now lives on `LocationProviderImpl`. This class needs to move over the same way. Otherwise it will break when the old accessors go away, or it will read location from a different source than the other screens.

Today `activate` starts a client through `LocationServices.getLocationProvider2()` with a 1000 `LocationClientOption2`. It subscribes to that provider's `location` observable, converts each fix with `LocationManagerImp.convertToMidLocation`, and passes it to `updateLocation`. If `location.isEmpty()` is false, it also replays the value held in `location.get()` right away. The app-wide migration points these reads at `LocationServices.locationProvider.locationStream`. The other presenters already use that, reading it through `getValue()`. The conversion helper is now `LocationProviderImpl.convertLocation`. So I'm keeping the flow the same and only swapping the entry points: `start(option)` on the new provider, subscribe to `locationStream`, and use `isNull()` and `getValue()` for the replay.

The casts to the infrastructure `Location` stay as they are. The emptiness check needs care: it must still mean "a value is already held", so the replay only fires when there is something to convert. The existing disposable behaviour is unchanged. `deactivate` disposes it, and a second `activate` overwrites it without disposing the first. That overwrite leak is left as is here. A test should check two things: a value already present on `locationStream` is delivered to the listener once at activation, and later emissions go through `convertLocation` to `updateLocation`. I also still need to check whether `deactivate` or other methods in this class touch the old provider.